When a warning job is set to repeat monthly but no month days are given, building the monthly plans signals "none" with null. The caller then has to special-case null to avoid failing, and any future caller could easily forget. The month-plan builder should return a plain empty result in that case, so callers can iterate over it directly and still end up creating no plan.

Right now processMonthPlan returns null in three places: when the monthday string is empty, when splitting it on commas yields nothing, and when filtering out empty entries leaves an empty set. The by-month branch in the job-and-plan code guards its loop with a ternary that swaps null for Collections.emptyList() before calling ScheduleServiceHelper.createPlan for each plan. The null is the real problem. It makes every caller carry that guard, and a plain for-each over a null list would throw. I'd rather have the method keep its own contract, so I'm returning Collections.emptyList() at all three early exits and updating the comment to say so. Then the loop iterates planInfoList directly and the ternary goes away.

Keeping the ternary and only documenting the null would leave the trap for any other caller. I'd still check whether processMonthPlan is used anywhere else that tests for null. A caller that does would now silently skip that check, although the outcome, no plans, is the same. The returned list is immutable, which is fine because the caller only reads it. A test should pin down that an empty, comma-only, or blank-entry monthday produces an empty, non-null list, and that the caller then creates no plan without an exception.